When a picture is shared into the editor and storage permission is still being asked for, rotating the screen before answering loses the pending request. Granting permission afterwards should still open the shared picture with edit controls visible, not leave an empty screen.

A shared picture reaches ImagePreviewActivity, which asks for READ_EXTERNAL_STORAGE before it loads the image. The permission result arrives through onRequestPermissionsResult with the request code that was used. If the activity is recreated while the dialog is up, the new instance probably does not know that a share was pending, or does not know which request code it handed out. So a grant delivered to it is ignored, and neither the edit controls nor the image appear. My fix is to keep whatever ties the request code to the shared picture across recreation, likely in saved instance state. I will not simply ask for permission again on every create, because that would show a second dialog.

The test drives the real flow. It starts the activity with a share intent and reads the requestCode of the last permission request from the shadow. It then calls recreate on the controller and fetches the new activity. It delivers a grant for that same code to the new instance. Finally it asserts that edit_controls are shown and waits until the image view has a drawable. Another file shows a similar rebuild test for the camera screen, so I should check whether the editor shares any of that state handling.